The media view holders and related UI classes do their null checks through calls to an unclear helper, lj.c0_2.t and lj.c0_2.s. Nobody reading the code can tell what these do without digging. The checks should go through the standard Kotlin runtime's parameter and expression null-check helpers so that their purpose is obvious. Failure messages should keep the same parameter and expression names. This matters for readability and for consistency across the media row holders, click listeners and item decoration, and nothing else about their behaviour should change.

VideoMediaViewHolder checks its arguments with two cryptic calls. In the constructor, c0_2.t guards onClickListener, and c0_2.s guards the root layout ("getRoot(...)") and the context ("getContext(...)"). In bind, c0_2.s guards the remove button and the remove image view. By the labels, t appears to be a parameter null check and s a check on a returned value, with the name or expression as the message. I want the exact Kotlin intrinsics for these: Intrinsics.checkNotNullParameter for t and Intrinsics.checkNotNullExpressionValue for s. These are what the Kotlin runtime provides for exactly these two cases.

I am choosing a straight like-for-like swap over dropping the checks or writing hand-rolled Objects.requireNonNull calls. The swap keeps when each check fires and keeps every message string ("onClickListener", "getRoot(...)", "getContext(...)", "removeMediaButton", "removeMediaImageView"), so behaviour stays the same. The rest of the class stays as it is. That covers the 155 dp row height, the 0/8 visibility toggling and the null-media path that leaves earlier listeners in place. The import of lj.c0_2 becomes an import of kotlin.jvm.internal.Intrinsics.

The same swap applies to PhotoMediaViewHolder, AddItemViewHolder, SpacingItemDecoration, AudioClickListener and VideoClickListener. The two click listeners call the helper by fully qualified name, so they need the new import added rather than replaced. Other files probably use the helper too and still need a search. The project also needs the Kotlin stdlib on the classpath, and that probably needs a look. A test should check three things. Passing null for onClickListener still throws, with the parameter name in the message. Binding with showRemoveButton true and false still sets both remove views to VISIBLE and GONE. The row height still comes out at 155 dp in pixels.